The fragment still uses the old support-library Fragment and an unclear adapter type named `au` from the v7 widget package. It should move to AndroidX along with the rest of the app, so the project builds against current libraries and the adapter parameter type is readable.

HorizontalListFragment extends the support-library Fragment. Its protected setListAdapter takes a parameter of type `au`, imported from android.support.v7.widget, and passes it straight to listView.setAdapter. What `au` is meant to be is unclear. Since setAdapter accepts it, it is probably the RecyclerView adapter base class. Once the project drops the support libraries, these imports won't resolve. So I'm switching to androidx.fragment.app.Fragment and typing the parameter as RecyclerView.Adapter from androidx.recyclerview.widget. That keeps the method's meaning and makes the signature readable.

I'm leaving the raw RecyclerView.Adapter type as it is rather than adding a generic, so existing callers that pass a SettingsAdapter or other adapters keep compiling. Subclasses that override or call setListAdapter still need a check for the old type name. The build files need the AndroidX dependencies, and other files probably need the same import migration. A test should confirm that calling setListAdapter really replaces the list's adapter. The `adapter` field should still hold the SettingsAdapter created in onCreateView, as the doc comment states.